The booking and wallet services now live as new retrofit interfaces in other packages, and the booking view models inject those. The application module still provides the old service types, so the app no longer compiles or injects. The module should provide the new interfaces so booking screens keep working.

The module now imports `bookingapi.BookingApiService` and `walletapi.WalletApiService`. Its provider methods are written against those names. `provideWalletBuildConfig` returns a fully qualified `wallet.AppConfig`. The booking view models, such as `NewBookingViewModel`, now take `api.BookingApi` and `billing.api.BillingApi`, so Hilt has no binding for them.

I could rename every use in the module to the new interfaces. Instead I import `api.BookingApi as BookingApiService` and `billing.api.BillingApi as WalletApiService`. That way the provider bodies stay as they are, and the bound types become the new interfaces. The drawback is that the names now mislead a reader, so the new booking interface's doc comment notes the alias.

The wallet config provider switches to an unqualified `AppConfig`. I still need to check which `AppConfig` that name resolves to and that the import is present. I also need to confirm that nothing else still binds the old types, because that would give duplicate or stale bindings.

A test should check that the Hilt graph builds and that the booking view models receive working instances of both new interfaces.